Deep-copying an AvailabilityReportingAccuracyClause gives back a shell. The copy is registered, but its SLA, administration clauses, confidence and Type I error rate are never carried over. Copied clauses should keep all of this content and stay consistent with the rest of the copied model.

Right now extDeepCopy creates the copy, puts it into objectMap under refMofId() so later lookups for the same id reuse it, and returns it with none of its own references filled in. So a copied clause has no SLA, no administration clauses, and no confidence or typeIErrorRate values. The fix is to fill them in after the objectMap registration. The ordering matters: if the SLA points back to this clause, its copy finds the registered instance in objectMap and stops there, with no infinite recursion. Each referenced object should be copied through its own extDeepCopy with the same objectMap, not shallow-assigned, so shared objects stay shared within the copy.

Edge cases: the SLA, confidence and typeIErrorRate may be null. For those I skip the copy or set null rather than dereference. Administration clauses are a collection, so I add each element's copy to the copy's list, casting elements to ExtObject. Sibling clause classes probably need the same treatment, and that still needs a look. A test should deep-copy a clause that has every field set and check three things: the copied fields are distinct copies with equal values, a back-reference from the SLA resolves to the copied clause, and null fields stay null.